When the accessory cover is closed, a floating window should stay fully hidden. Right now a low-profile enter and exit that arrives while the cover is shut can bring the window back to view. The window should stay at zero opacity until the cover opens, then return to normal, fully opaque and out of low profile.

The cover state comes in as the LG accessory cover broadcast, with the state extra at 1 for closed and 0 for open. Low profile is driven by separate enter and exit broadcasts keyed by package. Exiting low profile probably restores opacity without checking the cover, so an exit that arrives while the cover is closed makes the window visible under a shut cover. Only a test file changes here, so I first need to confirm in the window or service code that cover-closed keeps opacity at 0 no matter what low-profile events come in.

The test starts a floating window and closes the cover. It then sends an enter with hide=false and an exit for "com.a", and asserts that opacity is still 0. After that it opens the cover and checks that isInLowProfile() is false and opacity is 1. That pins down the edge case where low profile has already been left while the cover was shut. The window should come back at full opacity, not some in-between low-profile value. An idle() after each group of broadcasts lets the queued work run before asserting.